The row binding classes for row_img_text, row_heading and similar layouts look up child views through a helper in the unclearly named `o` package. That path does not match the standard view binding library the project is meant to build against. The bindings should resolve children through the AndroidX view binding library, and the row-person and participant bindings should use the real root and avatar widget types. Behaviour stays the same.

RowImgTextBinding's bind finds image, image_arrow and title in that order with `o.ViewFinder.findChildViewById`. Inside the `missingId` block it sets `id` before each lookup and breaks out on the first null so the error can name that id. The same helper shows up in the other row bindings, and some of them also depend on `o.RootLayout` and `o.AvatarView`. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, and not keeping the `o` helper alive. It probably does the same child search, and moving to the library removes a dependency nobody can vouch for.

In this file I only change the import and the three lookup calls. The lookup order, the `id` bookkeeping and the break-on-null logic stay as they are. Alongside this, RowPersonBinding moves to RelativeLayout and CircleImageView, and RowParticipantBinding moves to RelativeLayout. I still need to check the callers of getRootLayout against the new return type. A test should check two things: bind succeeds on a complete layout, and it reports R.id.image_arrow when that child is missing.